The storage-permission callback in DocPageActivity compares the grant result against a bare 0. That makes the check hard to read and easy to get wrong. It should compare against the platform's named granted constant, so the intent is obvious to anyone maintaining the permission flow.

In onRequestPermissionsResult, for request code 100, the code shows the write-storage Toast when grantResults is empty or when grantResults[0] != 0. Otherwise it calls saveMemoPage. The literal 0 equals PackageManager.PERMISSION_GRANTED, so the behavior is correct. The trouble is that a reader has to know that mapping, and someone could later "fix" it to compare against 1 or -1 by mistake. I am replacing the literal with the named constant and adding the PackageManager import. That is the only other edit the file needs.

I am not reworking the branch or changing how the empty-array case is handled. An empty result, which the platform sends when the request is cancelled, still counts as a denial. The request code 100 is also a bare literal and is probably matched at the request site. I will leave it alone here, but it deserves a look. A test should confirm three things: a granted result calls saveMemoPage, a denied result shows the Toast, and an empty array shows the Toast.